Banner ads from the built-in DSP loader never display. Showing one does nothing: no page goes into the container, and no shown callback, impression or click is reported. Banners should render and report shows and clicks the same way fullscreen ads already do.

Today `FullscreenAdActivity` does its own reporting for fullscreen ads. When it starts, it calls the loader's `onAdShown`, `onTrackAdShown` with the unit ID, and `trackView` with the impression URL. A click goes through `onAdClicked`, `onTrackAdClicked` and `trackClick`. `BannerAdLoader.showAd` has an empty body, so a banner never gets this reporting at all. I don't want to copy those three calls into the banner path. I'll put them on `WebViewAdLoader` as `reportShown` and `reportClicked`, using `primaryAdResponse` for the URLs, and have the activity call them. Both ad types then report through one path.

In `BannerAdLoader.showAd` I'll guard with `canShowAd()`. If it passes, set the first page as the view and call `reportShown`. If not, fail with "The ad is not loaded." The banner's click path probably needs to call `reportClicked` too, so that needs a look. Tests should check that show fires each of the three reports once, and that showing an unloaded banner reports a show failure with no impression.